The route screen crashes when leaving it. After the engine is reset, or after the pending alert is dismissed, it throws a NullPointerException. Alert results are also never routed to the right branch. Dismissing an alert should return cleanly to the route screen, and backing out should reach the main screen.

Right now, in the branch that calls YappNav.yappEngine.reset(), the code casts null to ResultCallback and calls onResult on it. That can only throw a NullPointerException, so the `_screenRoute = null` line after it never runs. In onResult, both branches test `sender == null`. A real alert is never null, so neither branch fires for a real alert. The first branch would also hit the same null dereference. The intent is clearly to tell pendingAlert apart from secondaryAlert and act on each.

I'll compare sender against pendingAlert and secondaryAlert. In the reset branch I'll show YappNav._screenMain directly. For the pending alert, I'll make this screen current again and then call keyPressed(-7), so dismissing it follows the same exit path as the soft key. That path probably reaches the reset branch. I need to check that keyPressed(-7) can't reopen pendingAlert and loop. A test should cover dismissing each alert and backing out to the main screen without an exception.